The home-service address screen has to let a user choose a unit code for a building, the same way the contract query screen already does. Today the unit-code lookup task only accepts the contract query screen and passes its results only to that screen, so the home-service flow cannot use it. The home-service screen should get the unit list from the same request, error toast and progress-dialog handling, and the contract query screen should behave exactly as it does now.

At the moment QueryContractUnitcodeTasks keeps a QueryContractActivity. In onPostExecute it calls activity.initUnitcodeData(unitcodeList) on REQUEST_SUCCESS. On any other result it shows the result as a toast. In both cases it then dismisses the progress dialog. The task only reaches the activity through showToast, dismissProgressDialog and the final list handover. The first two probably come from BaseActivity, so only the handover ties the task to the contract screen. I could copy the whole AsyncTask for HomeServiceAddress, but that duplicates the HTTP and RSA work in doInBackground. So I will store the activity as a BaseActivity and move the handover into a protected showUnitcodes method. By default that method casts back to QueryContractActivity. A protected constructor taking BaseActivity lets a home-service subclass override showUnitcodes and call HomeServiceAddress.initUnitcodeData. The public constructor still takes QueryContractActivity, so the existing caller does not change and the cast cannot fail for it.

The address, bancode, roomcode and contract tasks need the same split. The address and bancode tasks also need the extra area id and organisation code that the home walk uses. A test should check three things. First, the contract screen still receives the unit list on success. Second, the home subclass delivers the list to HomeServiceAddress and not to the default handover. Third, on failure neither path gets the list, and the dialog is dismissed in every case.